When the INF_EMSModifyAccountRQ port cannot be built, calling update on the proxy fails with a bare NullPointerException. The ServiceException that explains why the port could not be created is thrown away. Callers already handle java.rmi.RemoteException for this operation, so a setup failure should reach them as that kind of exception, carrying the original cause. Today it shows up as an unexplained null dereference. The same problem exists in the sibling brilara proxies, and they should all behave the same way, so that failures can be diagnosed and handled through the declared exception path.

Today _initINF_EMSModifyAccountRQProxy catches javax.xml.rpc.ServiceException with an empty block, so iNF_EMSModifyAccountRQ_PortType stays null. update retries the init when the port is null. If that retry also fails, it goes straight on to call update on the null reference, which throws a NullPointerException with no hint of the underlying ServiceException. The comments above init and inside update describe exactly this.

I want to keep the lazy-retry design: the constructor still tries, and each call retries while the port is null. So I won't rethrow from init. That would change the constructor's behaviour, and the private init method doesn't declare the exception. Instead I'll record the caught ServiceException in a new field, _serviceException. In update, after the retry, I'll check for null a second time and throw a java.rmi.RemoteException whose cause is that stored exception. Callers already must handle RemoteException, so no signatures change.

One edge case: the field holds the most recent failure, and nothing clears it when a later init succeeds. That doesn't matter, because it is only read when the port is still null. If the port is somehow null without a ServiceException ever being caught, the cause is null, and RemoteException accepts that. The comments that mention NullPointerException need rewording to match the new behaviour. The sibling proxies (Zone, BookCancel, TypeOfBook, EventType, Title, BookStatus and others) need the identical treatment, each with its own port name in the message.

A test should make port creation fail, for example with a locator that throws ServiceException, then call update. It should assert that a RemoteException comes out, not a NullPointerException, and that its cause is the ServiceException. A second test should check that when init succeeds on the retry, the call goes through to the port.